Callers of getBySalesChannel sometimes hold a sales channel that may be absent, but the lookup accepts only a non-null SalesChannelType. They must unwrap or special-case before querying. The lookup should accept an absent channel and simply return no leaflets in that case, consistent with how other DAO lookups are being loosened.

Today getBySalesChannel takes a non-null SalesChannelType. It binds both `now` placeholders and then binds the third placeholder with the text from __SalesChannelType_enumToString. The doc comment already says rows with a NULL salesChannel never match. That holds because the query uses `salesChannel = ?`, and SQL equality with NULL is never true. So if I make the parameter nullable and bind NULL when it is null, the query naturally returns an empty list. It never returns the NULL-channel rows, and no extra branch is needed. I am not switching to `IS ?` or adding a separate null query, because that would change which rows match for null input. The non-null path keeps using the same enum-to-string conversion, so existing rows still compare equal.

The same widening is being applied in other DAO implementations, such as HallDao_Impl and DayHitsDao_Impl, with bindNull guards. The DAO interface declaration probably needs the matching nullable signature so the override compiles, and I should check that. A test should show that passing null returns an empty list even when a row with a NULL salesChannel falls in the date range. It should also show that a non-null channel still returns matching rows ordered by dateFrom descending.